When a trip is recorded, GPS fixes that arrive before it starts, or after it stops, are counted in it. A fix received while the trip window is idle leaves a previous position and running totals behind. When the next trip starts, its first fix adds the distance from that stale point, and it inherits any distance and calories built up in between. After a trip is stopped, new fixes are still written as that trip's GPS points. A trip's distance, calories and stored points should cover only the time between starting and stopping it.

The fix handler in the trip window does two things with each position. First, if the stored previous latitude and longitude are both non-zero, it adds the leg to `vWD_grDistance`, then recomputes the average speed and calories. Second, it writes a `positiongps` record when `vWD_gnIDTrajet` is non-zero, the window is in edit mode (`vWD_gbEnEdition`), and it is not paused. A zero position means "no previous point". The comment says that state exists after `declarerGlobale` and after `fWD_stopEnregistrement`, which clears the totals and sets `vWD_gbEnEnregistrement` to false once the trip record is saved.

The problem is that fixes keep arriving between trips. Right after the stop reset, the next fix finds a zero previous point and stores its own position, so the previous point is no longer zero. Every later fix then adds distance and calories, and nothing clears them before the next trip begins. That trip's first real fix measures from whatever point was last seen while idle. The write condition also never checks whether a recording is running. `vWD_gnIDTrajet` is probably still set after the stop, so points keep going into `positiongps` for a trip that is already finished.

For the totals, I clear calories, distance, average speed and the previous latitude and longitude in `fWD_nouveauTrajet`, right after the new `trajet` record is added. I could instead gate the accumulation block on `vWD_gbEnEnregistrement`. But the running figures are probably meant to update live whenever fixes come in, and a reset at the start is the one moment that guarantees a clean slate whatever happened before. I still need to check that nothing between `hAjoute` and the end of `fWD_nouveauTrajet` reads those totals. I keep the reset in `fWD_stopEnregistrement` and reword its comment: it no longer promises that the next trip starts from zero, because `fWD_nouveauTrajet` now does that.

For the writes, the cause is different. A stopped trip must not receive points at all, so resetting is not enough. I add `vWD_gbEnEnregistrement` to the write condition alongside the trip id, edit mode and the pause check. This depends on `fWD_nouveauTrajet`, or the start button handler, setting `vWD_gbEnEnregistrement` to true. I need to confirm that, otherwise no trip would ever get points. I also update the zero-position comment in the handler to list `fWD_nouveauTrajet` as the third place that produces the "no previous point" state.

Some edge cases stay as they are. A trip opened for viewing is already excluded by edit mode. Pausing still suspends writes while distance and speed keep growing. This work does not touch the duration counter, so I will not assume it is handled here.

The test should open a new trip window and send a fix, then wait. Next it starts the trip, sends a second fix, waits, sends a third, and stops. The saved `distance` must equal only the second-to-third leg in kilometres, within a tight tolerance, so the idle pre-start fix contributes nothing. It should then wait and send one more fix after the stop. `positiongps` must hold exactly two rows, the two fixes taken during recording.